Nothing checks what happens when the user has signed out and Bluetooth then starts the tracker sync service. Its meal planner finds no stored energy target and no user to read a profile for, so it could crash or send the watch no meal plan. We need a test proving that the watch still gets a sensible default plan, based on a 2500 kcal day.

The existing tests in TrackerSyncJobsTest cover a signed-in user: they complete a profile, pair the watch and run a sync. None covers the service starting after logout, when there is neither a stored energy target nor a user profile. That is a plausible real-world sequence, since signing out on the profile screen does not stop Bluetooth from starting MonitorSyncService. The fallback is probably to a 2500 kcal day, and I want a test that pins it down. I will sign out the same way the profile screen does, through the auth manager's logout(false). Then I will get the service through the existing injected() helper and read its mealSizeProvider. I will not drive a full sync here, because the meal plan is the only thing under test.

The plan is probably computed in the background, so I poll with waitFor instead of asserting right away. I check one representative cell: the small breakfast should be 15% of 2500, which is 375. I compare with Integer.valueOf(375).equals(...) so that a null value before the plan is ready just counts as "not yet". I still need to check whether waitFor tolerates an exception if the BREAKFAST entry is missing early on. The test needs an import of SHNCapabilityConfigEnergyIntake for the MealType and MealSize keys.